Across the app, screens post their events through several differently named bus classes: EventCenter under both events and bus, EventHub, EventPoster, AppEventBus, and EventDispatcher under bus and eventbus. In the zone configuration screen, the zone-name and bypass updates go through events.EventCenter. Every poster should go through one shared dispatcher. Listeners then receive events like "modify_wired_alarm_device_zone_name" no matter which screen posted them, and maintainers have one bus to reason about instead of several near-duplicates.

Today ModifyZoneConfigActivity imports events.EventCenter and calls EventCenter.getInstance().post(new DeviceManagerCommonEvent("modify_wired_alarm_device_zone_name")) in four places: in the handler branch that updates bypassSwitch, after a name result sets titleText, and in the two helpers that write WIRED_ALARM_DEVICE_ZONE_IPC_NAME_ plus the zone id into shared preferences. The problem is not this file's logic. The app has drifted into several bus entry points, and a subscriber on one probably never sees events posted on another.

I'm standardising on events.EventDispatcher. Some callers already use an EventDispatcher name under bus or eventbus, so that name causes the least churn. For this file it is only an import swap plus replacing the receiver in each post call. The event name string, the surrounding preference writes and the early return that keeps a name result from reaching the channel branch all stay as they are. Elsewhere, callers use getInstance(), getDefault() or instance(). I'll keep getInstance() or getDefault() where a call site already uses one rather than forcing one style, and move instance() calls to getInstance(). That assumes events.EventDispatcher exposes both, which still needs a check. Any comment that names the old bus, such as the EventHub note in the stream config screen, should probably be updated too.

The other files need the same swap. Beyond that, I need to find every subscriber that registered on the old buses and move it onto the new dispatcher. Otherwise listeners for this zone-name event could go silent. Once nothing references them, the old classes can probably be removed. A test should post this event from the zone screen and assert that a subscriber registered on EventDispatcher receives it exactly once.